The report screen has three visible faults. A shared report image is saved under a .png name, but its contents are JPEG and it is shared as image/jpeg, so the name, the data and the share type do not agree. The list of top CPU processes around the peak temperature reaches back a number of days, while the sample count that picked that window counted in hours, so it covers far too much history. In the limited version, the ad banner's background comes out wrong instead of gray. All three should be consistent and correct.

Right now saveBitmap writes the report to a file named with .png but calls bitmap.compress with CompressFormat.JPEG at quality 90. The share intent then declares image/jpeg. The doc comment even notes this mismatch. I could rename the file to .jpg, but the name is built elsewhere in saveBitmap and probably other code expects .png. The simpler route is to write PNG and declare image/png. PNG ignores the quality argument, so leaving 90 in place does no harm. Once that is done, I drop the sentence about JPEG from the comment. The notes about same-minute overwrites and about the path being returned even when the write fails still hold, so they stay.

For the hot-apps query, the scanInterval loop doubles the value until countSamples finds enough rows, and countSamples measures in hours. The query then builds datetime(peakTempTime, '-N days'), so the window it looks at is 24 times wider than the one that was actually checked. The fix is to use the 'hours' modifier so both steps agree. I also rewrite the comment so it states the unit instead of describing the mismatch. The rest of the query, including the group by and the limit of 8, stays as it is.

The ad view passes R.color.gray4, which is a resource id, straight to setBackgroundColor. That call wants an ARGB value, so the colour comes out as whatever the id's bits happen to be. Resolving it through getResources().getColor fixes it. The chart activity has the same problem with R.color.black and needs the same change. For tests, I want three checks: the saved file should decode as PNG and the share intent should carry image/png; the top-apps list should include only samples from within scanInterval hours before the peak; and the ad background should equal the resolved gray4 colour.